FragmentInstaller, which shows the GatewayMissingDialogFragment, builds its fragment transaction through an unclear class `e.k.a.a` and numbered calls with no readable meaning. It should use the public AndroidX fragment API so the intent is readable and the code does not depend on internal library classes.

Right now, when the activity is not finishing, the run method builds a transaction by constructing `a` directly around the FragmentManager. It then calls `e(0, fragment, null, 1)` and finally `h()`. The names say nothing. From context, the first call probably adds the fragment with no container and no tag, and the second probably commits while allowing state loss. A runnable posted to an activity can fire after state has been saved, so that kind of commit fits here. I'll rely on that reading, but I still need to check it against the library.

The readable form is `fragmentManager.beginTransaction()`, then `add(fragment, null)`, then `commitAllowingStateLoss()`. I'm choosing commitAllowingStateLoss over commit because a plain commit could throw if the runnable runs after onSaveInstanceState. The `isFinishing()` guard stays as it is. The import of `e.k.a.a` goes away and FragmentTransaction is imported instead. Other places that use the same internal class probably need the same cleanup, and I still need to look for them. A test should check that running the installer on a live activity attaches the dialog fragment. It should also check that nothing is added when the activity is finishing, and that running after state is saved does not throw.